In MessageListFragment, the click modifier from the shared unnamed package is imported under the alias clickWithoutRepeat. Every call site uses that alias, so the same helper goes by a different name here than in the rest of the code. This makes the screen harder to read and search, and it hides which helper is actually called. The fragment should use the helper under its real name, and every button should behave as it does today.

The fragment imports unnamed.click with the alias clickWithoutRepeat, right beside a separate unaliased import of unnamed.combinedClickWithoutRepeat. Those two names look like a matched pair, and the alias suggests a debounce guarantee that I can only confirm by reading click's implementation. Four call sites use the alias: the green pill aligned CenterEnd that opens the group screen, the retry button that calls messageListViewModel.getData(imViewModel), the notification banner's open action that calls NotificationUtil.open, and the banner's close icon that sets messageListViewModel.isLoading to false. I considered keeping the alias and renaming the helper itself, but that reaches beyond this file. The simplest fix is to drop the alias and write .click at each site.

The change is purely one of naming, since the alias and the real name point to the same function. I do need to make sure the imported click doesn't clash with Compose's own Modifier.clickable or any other click in scope. Those have different names, so overload resolution should still find the unnamed extension. I will search the fragment for any leftover clickWithoutRepeat references so the build doesn't break. Other files may use the same alias and probably need the same cleanup. No new behaviour is added, so a test should only confirm that tapping each of the four controls still starts its action once per tap, with whatever repeat handling click already provides.